Swimmer's gender lives in fields named active/excluded, and its user preferences in a field named ageGroup. These names mislead anyone reading the model, the DAO, the activity or the tests. Swimmer should say what it means, male/female and userPrefs, while storage and behaviour stay exactly as they are.

Today Swimmer stores gender as two booleans, active and excluded. SwimmerDao maps "M" to active true and excluded false, and anything else to the reverse. It writes "M" or "F" from isActive. SwimmerActivity ties the male radio to setActive and the female radio to setExcluded. The user preferences object is held in a field called ageGroup. Comments have to explain the mapping, which shows the names are wrong. I'll rename these to male, female and userPrefs across the accessors, copy, copyFrom, the DAO and the activity, and drop the explanatory comments. I'm keeping the pair of booleans rather than collapsing them into one field or an enum. The activity's populateFields relies on the case where both are false, where it sets the female radio to unchecked, and the saved-state keys already store both.

Defaults stay male true and female false. The gender column values stay "M" and "F". In the tests, the swimmer helper and the Bea assertion move to setMale and isMale. Together they should still pin down that a stored "F" swimmer loads as not male. Other callers of the old names probably exist and still need a look.